The animation configurers name their PleaseAnim parameter `receiver$0`. That dollar-sign name is awkward to read and type, and it stands out next to ordinary Java names. The parameter should be renamed to a plain `receiver` in RegularRewardTextAnimationSetup's `configure` and in the sibling configurers. Behaviour must not change, and that includes the name reported when a null is passed in.

`configure` in RegularRewardTextAnimationSetup takes a PleaseAnim named `receiver$0`. It null-checks it with `Intrinsics.checkParameterIsNotNull`. It then reads `subtitleText` and `titleText` from `RegularRewardFragment.getBinding(this.fragment)` and registers each with `PleaseAnim.animate$default`, pairing them with FullAlphaAction and FullAlphaSetupAction. The only thing wrong is the name. The `$` form is unclear and clashes with normal naming, and the same pattern repeats across many configurers.

I rename the parameter to `receiver` and update every use in the body. I leave the string literal `"receiver$0"` passed to `checkParameterIsNotNull` as it is, so any null-argument message users or tests rely on keeps its wording. I could change that string to match, but it would be a visible behaviour change in an otherwise purely cosmetic edit. The binding lookups, the order of the two `animate$default` calls, the `2` mask argument and the actions all stay untouched. The same rename goes through the sibling classes, such as ShopProductsMessageAnimationSetup, SetupButtonsAction, VersionErrorMessageBinder and the other configurers, plus further files I still need to sweep. That keeps the naming consistent. Since this is a pure rename, a test need only pin down two things. Passing null still throws with the same `"receiver$0"` message. With a valid binding, the title and tip views are still registered in the same order with the same actions.